The Javadoc comments on the tests in HomeTest begin with bare codes such as "B1:", "B2:" and "B3:". The codes carry no meaning inside the codebase. A reader cannot tell what they refer to, and the code gives no way to look them up. They also clutter the one sentence that says what each test checks. Each comment should simply describe the behaviour under test, in plain words, and start with a capital letter. The test code itself should not change. Other test files probably need the same cleanup.

Several test methods in HomeTest, which extends JobTest, have Javadoc that opens with a short code. homeLoadsItsDataTabsSwitchAndMessagesClear and newerVersionIsOffered carry "B1:". todoListPagesAndRowsOpenTheirScreens and userWithoutCompanyIsAskedToApply carry "B2:". messageIsShownAndMarkedRead carries "B3:". After each code comes a readable sentence about what the test checks. The codes seem to group the tests under some outside scheme. Nothing in the code defines that scheme, so to a reader they are just noise that must be skipped to reach the real description.

I will drop the prefix and keep each sentence, capitalising its first word where it used to follow the colon, so "a newer version…" becomes "A newer version…". The sentences already describe behaviour well, so I don't want to rewrite them. I also don't want to move the grouping into test names or annotations. The grouping has no meaning anyone relies on, and renaming methods would only churn the code. The test bodies, assertions and method names all stay exactly as they are. Only comment text changes, so no behaviour changes.

The other test classes probably use the same lettered prefixes, and they should get the same edit so the convention disappears everywhere, not just here. I still need to search for the pattern across the test sources. No new test is needed, because comments can't be tested. The existing tests only have to compile and pass as before, which shows nothing but documentation changed.